The prescriptions tests cover step 9.5, a partner pharmacy doctor marking a prescription as dispensed, in two separate tests. One checks the correct signature password. The other checks that a wrong password ends on the failure message and dispenses nothing. Each test sets up its own consultation, prescription and partner flag from scratch, which duplicates work and slows the suite. It also never shows that a failed attempt leaves the flow usable. The wanted outcome is one test that covers both cases: a wrong password fails cleanly, and then a retry with the correct password on the same prescription succeeds.

Today `pharmacyMarksDispensed` and `wrongPasswordDispensesNothing` repeat the same setup. Each calls `consult`, `prescribe`, sets `IsPartner` on both `doc` and the stored user, and opens `viewPrescription`. Then each runs the same four interaction steps: the `action_dispensed` menu, `ok()`, filling `passwordEt` in the dialog, and clicking `button_positive`. The only differences, apart from the consult id, are the password text and what is checked afterwards. The wrong case waits for a toast equal to `apiConnectionFailed` and asserts `IsDispensed` is still false. The right case waits for `IsDispensed` to become true. Merging them removes one full setup, and it checks something neither test checks alone: after a failed attempt, the same view can open the dispense dialog again and succeed.

I'll put the interaction in a loop over the two passwords, "wrong" first and then "secret123". After the click, the loop breaks when the password is not "wrong". Otherwise it waits for the failure toast and asserts the prescription is not dispensed before the next pass. The final `waitFor` on `IsDispensed` stays after the loop. I considered a small helper method taking the password instead of a loop. It would read about as well, but it adds a method used only here, and the loop keeps the sequence in one place.

Ordering matters. Running the wrong password first ensures the not-dispensed assertion isn't trivially false because of an earlier success. The toast wait has to come before the `assertFalse`, so the server round-trip is finished and the check isn't racing an in-flight request. One thing to check is whether `dialog()` and `ok()` return the fresh dialog on the second pass rather than a stale one from the first attempt. I should update the Javadoc to describe both outcomes and drop the "95w" consult id, since only "95" is needed now.